The main activity's dependency graph cannot build the stream info page's category and tag pickers, or the category picker in the schedule segment editor. Nothing in the main screen's graph supplies a category search router, and nothing supplies the factory that creates a selected-tags presenter. Those screens therefore fail to get their dependencies when they are opened from the main screen. The graph needs to provide both, so that streamers can pick a category and edit tags, one picker per tag scope, from the stream info page and the schedule editor without the app failing.

MainActivityGraphModule currently offers only a few activity-scoped bindings, such as the ViewerModeMenuHelper binding and the TwitchSectionAdapterWrapper provider. The stream info page and the schedule segment editor are wired into the main activity's fragment subcomponents, and their category pickers depend on a CategorySearchRouter. The stream info page's tag pickers also need a SelectedTagsPresenter.Factory. The main activity graph has neither binding. CategorySearchRouterImpl is a plain @Inject class that takes a FragmentActivity and an IFragmentRouter and shows GamesSearchDialogFragment only when no dialog is already showing. A single @Binds from the interface to that implementation is all the router needs. I also have to make sure GamesSearchDialogFragment gets its own injector subcomponent in the fragments binding module so the dialog itself can be injected.

The presenter factory is less obvious. SelectedTagsPresenter uses assisted injection, and its generated SelectedTagsPresenter_Factory and SelectedTagsPresenter_Factory_Impl classes already exist. I could try to let Dagger discover the @AssistedFactory on its own. The other wiring in this graph, though, tends to reuse committed factories directly. So I will write an explicit @Provides that takes Providers for FragmentActivity, TagsRouter, TagsListPresenter, SelectedTagsViewDelegateFactory and MusicTagsSelectionViewDelegateFactory. It passes them to SelectedTagsPresenter_Factory.create, wraps the result with SelectedTagsPresenter_Factory_Impl.create, and calls get() on that. Taking Providers rather than instances keeps each tag scope's presenter lazily built and independent. The argument order has to match the generated create signature exactly, or the call will not compile, since each slot takes a differently typed Provider. I still need to check that TagsRouter is bound somewhere the main activity can see; the app module probably covers it through TagsRouterImpl.

Tests should pin down three things. The main activity component has to compile with StreamInfoFragment and EditScheduleSegmentFragment injected. Opening the category search while it is already showing must not stack a second dialog. The factory has to hand out a distinct presenter for each tag scope.